The homepage and audio lists show wrong or stale content in several cases. On the "caption" picture page, loading more pages still brings back the server's focus row. The focus carousel caption can show the wrong story, or fail, when the carousel is not the list's first row. A video with only an mp4 file, or with no files, may not bind or open. A tap past the last page moves the page counter anyway. A video row that scrolls out and back loses its like and favorite state, and a reused audio row keeps the previous track's state. Each row should show exactly its own item.

Several list paths share one mistake: a row shows state left over from another item or another row position instead of its own. In `NewsItemFragment`, a focus list from the server becomes a `HomepageDataTop` at index 0 whenever the current row 0 is not already one. Nothing checks which adapter the page uses. The picture adapter has no focus row type, and the test only covers the first response. I want it to cover a `TASK_NEWS_LIST_MORE` response as well: after it the caption page should hold 40 rows with "Headline 1" still in row 0, while the general "news" page keeps its 21. I'll add an `instanceof NewsItemRecyclerViewAdapter` guard where the focus row is inserted. I prefer that to a check on the page key because the adapter type is what decides whether the row can be drawn at all.

Inside `NewsItemRecyclerViewAdapter`, the carousel holder sets its caption from `viewpagerData.get(position)`. Here `position` is the row's place in the feed, not a place in the carousel. It only works by chance when the carousel sits at row 0. Anywhere else it picks the wrong story, or goes out of bounds when the focus list is short. The pager is reset to its first item on rebind, so the caption should come from index 0. The test should build an adapter directly with a news row, then the carousel at index 1 holding a single story, then a video. Binding every row with a real `createViewHolder` and `bindViewHolder` should then show "Focus 1". With the old index that single-story list would throw.

The video holder's `bind` loops over `getFileUploads()` with no null check, and `pic` starts as an empty string. An item with only an mp4 then probably sends that empty string on to the thumbnail load. I'll start `pic` at null and guard the loop, so a missing thumbnail is cleared rather than loaded from nothing. The test checks that an mp4-only video row binds and that `JCVideoPlayerStandard.titleTextView` reads "Clip". The same null check belongs in the fragment's fullscreen video tap and in `RecyclerViewVideoAdapter`. That adapter also has to reset `musicDuration` to 0 on every bind, or a row with no mp4 shows the previous item's duration.

Paging has an off-by-one drift. `onLoadMore` increments `currentPage` before it compares against `pageCount`, and on the last-page toast it leaves the counter raised. Each extra pull pushes it further out. I'll decrement on that branch. In `NewsMusicItemFragment`, an empty page that came from a load-more should also put `currentPage` back, so the next pull asks for the same page again.

For likes and favorites, the fragment test already taps and checks the toast. What it never checks is a rebind. I'll write a helper that calls `notifyDataSetChanged`, asserts that row 0 is still the same view, and reads the like count and both selected states. After the like is removed it should read "5 off off". After a like and a favorite it should read "6 on on". The adapter probably updates only the views on a tap and not the `News` item behind them, so a rebind restores the old values. Where that write-back happens still needs a look. I'll also add an item helper that builds a `News` with a category key, a title and files of given types; the direct adapter test needs it.

The audio side has the same reuse problem. I'll bind one holder of `RecyclerViewMusicAdapter` twice: first to the playing mp3 item, then to an item with no mp3 and no picture. The checkbox and duration should read "true 03:05" and then "false 00:00". That pins down that a reused row drops the playing track's state.